The nav graph composable still calls the Compose runtime through short, opaque names. It takes a ComposerImpl back from composer.p, opens and closes groups with e and V(false), takes a g0.z1_2 scope from Y, and assigns the restart lambda straight to scope.d. Nobody can tell what these calls do without looking each one up. The same calls are being moved to the public Composer API in other screens. This file should read the same way, with the same group keys, the same view model setup and the same restart behaviour.

Right now AppNavGraphKt's composable opens a restart group with composer.p(1525075493) and keeps the result as a ComposerImpl. It then runs two replaceable blocks, each keyed 1729797275, which get the LoginViewModel and the HomeViewModel from the ViewModelStoreOwner in scope. Each block opens with e(...) and closes with V(false). After NavHost is called, Y() returns a g0.z1_2 or null. When it is not null, a Restart lambda is assigned to its field d. All of this behaviour is right. The problem is that the calls name nothing, and they tie the code to one implementation type.

Other composables in the project, such as GeofenceMap, EmptyLockScreen and AccessCodeListContent, are moving to the public API. That means startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup and ScopeUpdateScope. I'll make the same mapping here so the whole codebase reads the same way.

The mapping goes like this:
- p becomes startRestartGroup.
- e becomes startReplaceableGroup.
- V(false) becomes endReplaceableGroup. It takes no argument, and that matches the false that was always passed here.
- Y becomes endRestartGroup.
- Assigning to d becomes updateScope.

I'll type the local as Composer rather than ComposerImpl. That lets me drop the ComposerImpl import and replace g0.z1_2 with ScopeUpdateScope.

I'm choosing updateScope over writing to a field because that field is internal state. The interface method is the contract for storing the restart block. The null check around the scope has to stay. A null from endRestartGroup means nothing is stored, and the existing comment already says so.

All group keys must stay exactly as they are: 1525075493 for the restart group and 1729797275 for both replaceable groups. The call order must not change either. That covers the owner lookup, the IllegalStateException when no owner is provided, the choice of extras, and the NavHost call with flags 56 and 12. Changing keys or nesting would change slot-table grouping and could disturb remembered state.

The remaining references are z3.a_2.a, z3.b_2.c and g0.c0_2.a_5. The first two take the composer as a parameter, so I need to check that their signatures accept Composer now that the local is no longer ComposerImpl. The NavGraphContent and Restart lambdas also probably still cast their Composer parameter to an internal type. I should look at those and align them with the sibling files.

For testing, a compose UI test should check three things. First, the graph starts at "welcome". Second, login and home routes share the single LoginViewModel and HomeViewModel instances taken from the outer owner. Third, recomposing the nav graph re-runs it through the restart scope without creating new view models. A test with no LocalViewModelStoreOwner should still get the same IllegalStateException message.